In the crowdfunding support sheet, an empty quantity box has no test coverage. The behaviour we want: tapping confirm with the box cleared shows the "请输入有效的数量" toast and does not start the order screen. That stops an empty-quantity order being placed by accident.

SupportOrderTest already opens the crowdfunding detail and its support sheet, taps confirm, and checks that no activity starts. It probably does this for invalid quantities, and the comment labels the new case CF3. What nobody has pinned down is the empty-string case, where et_num has been cleared rather than holding a bad number. That case is the one most likely to slip through if the confirm handler parses the text without guarding against empty input. I still need to check that the handler in CrowdFundingDetailActivity treats "" as invalid and shows the same toast, rather than crashing on a parse or defaulting to a quantity.

The test should reuse the existing helpers openDetail("u9"), openSupportSheet and tap, so it runs under the same login and sheet setup as the neighbouring cases. It should assert two things. First, LibSupport.lastToast() equals "请输入有效的数量" exactly. Second, shadowOf(app()).getNextStartedActivity() is null, which proves no order screen opened.